The Scorched renderer builds two of its three ZombieModel instances as raw types, and it spells out the generic argument on ScorchedOuterLayer. This gives unchecked/raw-type warnings and reads inconsistently next to the third model. The generic usage should be consistent and warning-free, matching the Soul Scorched renderer.

In the ScorchedRenderer constructor, the call to super passes three ZombieModel instances. The base body model and the inner armor model are created as raw types, with no type argument. Only the outer armor model uses the diamond. The renderer extends AbstractZombieRenderer<Scorched, ZombieModel...>, so the raw models pass through unchecked conversions. That compiles, but it produces raw-type warnings and loses type checking. The layer registration writes new ScorchedOuterLayer<Scorched> explicitly, which is also inconsistent with the rest of the file.

The fix is to use the diamond on all three models and on ScorchedOuterLayer, and let inference pick Scorched from the constructor signature. I prefer the diamond to writing <Scorched> everywhere because the third model already uses it. This only changes types, not how anything renders: the model layer locations and the layer order stay as they are. SoulScorchedRenderer has the same raw-model pattern, so it needs the same cleanup. I should also check whether its outer layer registration has the explicit type argument. A compile with no warnings plus a render check is enough to confirm it.